When a commit response has been read, the follow-up completion step runs on an executor whose purpose is unclear from its name. The completion should run right away on the thread that finishes reading the response, so commit results are not delayed or reordered behind other work.

In this branch, the dispatcher opens the commit call and sends the request. It then reads the response with `CommitResponseReader` on `datastore.b.a`. The final `CommitCompletion(6)` continuation is chained onto `FirestoreExecutors.b`. That name says nothing about whether the executor runs inline or queues the work, and it ties this code to that class. `CommitCompletion` probably only maps the result, so it has no reason to hop threads. I want it to run inline, right after the response reader finishes. The reader's executor stays as it is.

I'll chain the continuation on an explicitly named immediate executor on `ExecutorHolder`. If that field doesn't exist yet, it needs adding, and other users of `FirestoreExecutors.b` still need a look. Any failure from the reader must still reach `CommitCompletion`. A test should check that the completion runs on the reader's thread and that errors still come through.